Local variables that hold the result of `currentLocalMap()` in our composable layout code are declared as `ViewContext`. That name does not describe what the call returns. The value is a composition-local map. Declaring them with the real Compose type makes the code easier to read and keeps the types consistent across files.

In ChevronNavigationIcons, the composable body first computes a composed modifier and a key hash. It then stores `composer.currentLocalMap()` in a local declared as `ViewContext`, and after that it materializes the modifier. The same pattern appears across the sibling composable classes, such as RepeatedCharRow, IconLabelContent, IconTextContent, SwitchDimens and ComposeHelpersKt. Each of them has one to three such locals. The declared type is unclear. What the call hands back is really a `CompositionLocalMap`, so I want the declarations to say that.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the local in this file. The variable name and the surrounding calls stay as they are. The other files need the same import and retype, sometimes for a second local like `rowLocalMap` or `localMap2`. I still need to check that whatever consumes these locals accepts `CompositionLocalMap`. Nothing changes at runtime, so compilation is the main check.